Several classes carry casts that do nothing: the `(int)` on `DensityUtil.dp2px(1)` passed to `RecycleViewDivider`, and casts on list elements and DAO query results that already have the right type. They add noise and lint warnings, so they should be cleaned up without changing behaviour.

In SelectAreaTwoActivity, the divider for `reclyList` is built with `(int) DensityUtil.dp2px(1)`. The cast only makes sense if `dp2px` returns a floating type. The same call in SelectAreaActivity is also getting the bare form, so `dp2px` probably returns an int already and the cast is a no-op. I still need to check its signature, because if it returns a float, dropping the cast would either fail to compile or pick a different `RecycleViewDivider` constructor. Removing the cast keeps the same divider height and colour.

This is one instance of a wider redundant-cast cleanup. The `(CourseSpelling.DataBean)` cast on `list.get(position)` in SpellingDetailAdapter and the `(MyAnswer)` casts on `answerDao.queryBuilder()...unique()` in the two answer fragments go for the same reason: the generic types already give the result. A successful compile plus an unchanged-looking divider is enough to verify it. No behavioural test is needed.